The prepay current-usage page does not work. Its view fields are declared for binding without saying which layout view each one maps to, so nothing can be bound. The home screen also needs a direct way to open this page from its prepay allowances parameters.

Right now PrepayCurrentUsageFragment marks stateLayout, usageViewItems, footerLayout and selectedPackLabel with a bare @BindView and no id, so the binder cannot resolve any of them. The fix is to give each one its layout id: current_usage_state_layout, prepay_usage_view_items, current_usage_footer_buttons_layout and selected_pack_label. The related delegates have the same empty annotations and the same odd ButterKnife.getDefaultImpl call where ButterKnife.bind belongs, so they get repaired alongside. I still need to confirm that these ids exist in the layout this fragment inflates.

For the home screen I add a newInstance overload that takes shared.PrepayAllowancesParams. It delegates to the existing newInstance after converting with UsageModel.from, which keeps one path for building the arguments bundle instead of a second one that could drift. UsageModel.from probably has to be written if it doesn't exist yet. A test should check that the fragment inflates with every bound view non-null, and that the params overload yields the same EXTRA_BUNDLE_MODEL argument as the model-based factory.